Brand theming has no effect on the trivia options list items. Even when the initialization data includes a brand theme with button shapes and a font, each option renders with null styles, as if no theme were set. The options should take the brand's button shape and font from the brand theme so they match the rest of the branded experience.

In the binding's executeBindings path, when brandTheme is non-null the code calls brandTheme.getThemeShapes() and brandTheme.getThemeFont() but throws the results away. It then declares brandThemeThemeShapes and brandThemeThemeFont as null. Because of that, the nested check on brandThemeThemeShapes never passes. The same thing happens one level down: getButtons() is called, its result is dropped, and brandThemeThemeShapesButtons is set to null. So every branch that would fill in the button style or the font style is dead, and the adapters further down always get null. The comments even say the values are "not kept". That is the bug, and it explains why the theme never shows up.

The fix is to assign each getter's result to the local variable it belongs to, and keep the existing null checks, not restructure anything. A brandTheme that is null still leaves both styles null. A brand theme with no shapes, no buttons, or no font still falls through safely, because each null guard stays in place. I should check that the code past the buttons check reads the right fields and that the dirty-flag masks still cover brandTheme. A test should bind an item with a brand theme that has buttons and a font, and check that the adapters receive those objects rather than null. It should also check that a null theme, and a theme missing shapes or font, still bind without errors.